Saving a testimonial from its create or edit modal still runs through the old save path, and printing a testimonial to PDF goes through the generic record-export call. Other ABMs, such as task types, causes and teachers, are being moved to a model where accepting the form builds the entity from the form's field configuration and persists it directly. The testimonial screen should do the same. Creating or editing should persist the testimonial, show a success message, refresh the list and close the modal. The PDF action should produce the testimonial's PDF through the result panel's own PDF generation.

Today both the create modal and the edit modal for testimonials handle onClickAceptar by calling grabarCambios(). That relies on the panel's inherited save machinery. For the task-type ABM, the equivalent path was actualizar calling actualizarEnBaseDeDatos. The sibling ABMs are dropping that path in favour of an explicit persist call. I want the testimonial screen consistent with them, so the old save mechanism can be retired without this screen still depending on it.

The pattern in the other ABMs is concrete. onClickAceptar invokes Fachada with a PeticionDeAccionGeneralDeEntidadPersistenteDTO whose action is PERSISTIR. The entity comes from configuracionDeCamposParaElFormulario, which writes the field values into the DTO it is given, and the load configuration comes from getConfiguracionDeCargaParaPersistir(). On failure the error goes to Mensaje.mostrarEnVentana. On success the response's first persistent entity is passed back to the ABM. An EXITOSO MensajeDePresentacion is built with the "Guardando" and "Guardado exitoso" dictionary entries, shown, and the modal is hidden. I'll mirror that closely rather than invent a shared helper. The other files inline the same block, and keeping the shape identical makes a later extraction mechanical.

The create and edit branches differ only in the entity and the callback. For create I pass nuevaEntidad to generarTestimonio and call ABMDeTestimonio.this.onNuevaEntidadPersistida. For edit I pass atributoParaTestimonio, the entity the modal was opened with, and call onEntidadEditada, so the grid updates the existing row instead of appending one. The task-type ABM always builds a new DTO on create. Here I keep nuevaEntidad, which this modal already uses as its new-entity reference. I need to qualify the ABM methods with ABMDeTestimonio.this because the callback sits inside two nested anonymous classes. ocultar() should resolve to the modal, since the AsyncCallback itself doesn't define one. The success message uses the plural TESTIMONIOS entry, and the modal title keeps the singular.

For the PDF button in the edit modal, the current code calls getPanelDeResultado().exportarRegistro with a dictionary entry for the report, FormatoDeArchivo.PDF and the "Generar PDF" label. The cause ABM is moving off those auxiliary export helpers, and the result panel offers generarPDF taking just the entity. So I switch to getPanelDeResultado().generarPDF(entidadSelecciondada). The guard before it stays as it is: when the selected entity isn't found, it shows a not-found error and returns. I still need to confirm that generarPDF exists with that signature on this panel's type, and that the create modal's PDF handler doesn't also need the same switch.

Edge cases. If persisting fails, the modal must stay open with the user's input intact, and only the error window should appear. The failure branch does nothing else, so that holds. If the response's first entity were null, onNuevaEntidadPersistida and onEntidadEditada would receive null; I'll assume the facade always returns the persisted entity on success. I also need to check that the imports this code needs are present in this file: Fachada, AsyncCallback, the request and response DTOs, Mensaje, MensajeDePresentacion and TipoDeMensaje.

A test should pin down four things. Accepting the create modal sends a PERSISTIR request carrying a testimonial populated from the form fields, then adds the returned entity and closes the modal. Accepting the edit modal sends the edited entity with its id intact, and the returned entity replaces the row. A failure leaves the modal open and shows the error. The PDF action hands the selected testimonial to generarPDF, and shows the not-found error when nothing is selected.